For any case type other than "CAP_LOG", `retrieveFBRemoteConfigResultForLogger` often returns an empty string instead of the log message. Callers should always get "caseType -> mapped value/stored value", just as the default case does. Logs that silently come out blank hide which remote config value was actually in effect.

In the non-default branch, `msg` is only assigned inside the callback passed to `getRemoteConfigStoreValue`, and the function returns `msg` right after starting that read. The code's own comment admits the result is filled only if the store answers first. Otherwise the caller gets "". The function is already `suspend`, so the cleanest fix is to wait for the stored value and then build the message in a straight line. Adding a callback-to-return handoff or a delay would be worse. That means `getRemoteConfigStoreValue` needs a form that suspends and returns the stored string. I still need to check whether that exists or has to be added, and which other callers rely on the callback form.

The message format stays the same: caseType, " -> ", `IRemoteConfigResult.remoteConfigValueMapper(value)`, "/", value. A null caseType still reads the empty key. I'll update the KDoc for the else case to state the actual format. A test should use a store that answers slowly and check that a non-default case type still returns the full, non-empty message.